LiveActivity still refers to several helpers by opaque names. These include the refresh task it keeps as a field, the listener attached to the preview TextureView, and the static flag that records whether the consent prompt has already been shown. The comments have to explain those names, and anyone reading the consent flow or the preview setup has to look elsewhere to learn what each piece is. The same helpers are used in other places, such as the menu click listener. The goal is for each one to carry a descriptive name wherever it appears. Behaviour must stay exactly the same.

Right now LiveActivity imports C0.e_2 and holds refreshTask as new e_2(19, this). It attaches a new o1.c_2(1, this) as the preview TextureView's surface texture listener. In onCreate it guards the consent request with the static boolean v2.b_2.b, together with GameService.instance == null. The comments already say what these things do. One says c_2 "listens for the preview surface", and another says consent is "guarded by v2.b_2.b". The names themselves say nothing, which is why the comments are needed.

I plan to give the three types meaningful names in the app.live package: RefreshTask, PreviewSurfaceListener and ConsentState. The flag will be renamed to asked. An alternative would be to keep the old names and add more comments, but renaming makes the code explain itself and lets the comments refer to real identifiers. The constructor arguments stay the same: RefreshTask(19, this), PreviewSurfaceListener(1, this), and RefreshTask(3, formManager) in LiveMenuClickListener. These integer selectors probably pick a branch inside each class, so they must not change, or the wrong behaviour would run. The consent logic also has to stay identical. The check still reads the flag and then sets it to true before posting the handler. So the prompt still appears at most once per process, and only while GameService is not running. The 8 s fallback and the shared done array stay as they are.

Other places need to change too. The type declarations have to be renamed or moved into app.live. Every other reference has to be updated, including LiveMenuClickListener, which builds a reload task for formManager.b.execute. The same cleanup also renames n2.b_2 to SequenceIterator in IterableWrapper. I still need to search the project for any remaining references to e_2, o1.c_2 and v2.b_2.b, including reflection or string references, if there are any. Since ConsentState.asked is a static field, every reader and writer of it has to be renamed together. Otherwise the code won't compile, or a stale copy could split the once-per-process guard.

A test should pin down that behaviour is unchanged. The refresh task scheduled with selector 19 should still trigger the activity refresh. The preview listener should still react to surface availability. The consent prompt should be requested only the first time onCreate runs in a process, and the continuation should run exactly once, whether the callback or the delayed post fires first.